The translate dialog decides how to show the AI result action, and whether a user click on the AI tab must first ask the view, by comparing the result's state against the bare integers 1 and 3. Readers cannot tell which state each number means, and the checks can drift if the state values change. Please have the dialog refer to the result states by their meaning, with no change in what users see.

In AnswerSubjectTranslateDialog, the block that hides the AI result view and shows the edit view checks getCurrentAiResult().getStates(). A value of 1 shows layoutAiResultAction, enabled at full alpha. A value of 3 hides it with GONE. Any other value shows it disabled at half alpha. switchAiTab does something similar: on a user click, when there is no current result or its state equals 3, it calls onAiViewClick() and returns early if that gives false. The comments repeat the raw numbers too, so the meaning of 1 and 3 is only implied. TranslateAiResult probably already exposes named state constants for these values. I plan to use TranslateAiResult.STATE_COMPLETE and STATE_ERROR, but I still need to confirm that they really equal 1 and 3. If they don't, this is no longer a rename and it changes behaviour.

I prefer to reference the model's existing constants over adding private copies in the dialog, because copies could fall out of step with the model. I'll also update the two comments so they name the states, and I'll leave the fallback branch for all other states alone. A test should confirm three things: a complete result leaves the action visible, enabled and at alpha 1; an error result hides it; and in switchAiTab, a user click on an error result still goes through onAiViewClick() and stops when that returns false.